The main activity no longer builds against the reworked core library. The library now has one alignment type instead of separate box, horizontal and vertical ones. Column arrangements use the shared horizontal-or-vertical arrangement type. The recent-file entry exposes its format, subtitle, size and modified time under new names. The recent-docs helper formats the modified time through a renamed date function. Other classes also read the label-tilt cosine under names the activity does not define. The activity should compile and behave exactly as before: same home chips, file rows, icons and detail text.

The activity holds several composables from the home screen. One builds the category chips with a centred horizontal alignment and a centred arrangement. One decides between the search box and the normal content using a centre box alignment. The recent-file row picks a drawable with a switch on the format ordinal, cases 0 to 6. That row lays out a column with a top arrangement and start alignment, then a row aligned to the vertical centre. It builds a details line from subtitle, size and modified time, with the parts joined by three spaces. Every one of these spots uses a type or member name from the core library that has since been renamed or merged.

The cause is the library rework, not a fault in the logic. BoxAlignment, HorizontalAlignment, VerticalAlignment and VerticalAlign are now all Alignment. VerticalArrangement is covered by HorizontalOrVerticalArrangement, the same type the activity already uses for ArrangementUtils.center. I'll retype the locals that receive Alignments.centerHorizontally, center, start and centerVertically, and the one for ArrangementUtils.top. I'll update the imports to match. Repeated single-type imports of the same class are harmless in Java, but I'd rather tidy them than leave clutter.

The file entry's members move from type, ext, sizeBytes and lastOpenedMs to format, subtitle, size and modified. This probably matches how the entry class is declared now, and I should confirm each field's type is unchanged: DocFormat, String and the two longs. The remember keys depend on this. changedInt runs on the format ordinal, and changed/changedLong run on subtitle, size and modified, so a type drift would change when the details text and icon are rebuilt. RecentDocs.formatRelativeTime becomes formatDate with the same (context, modified) arguments. Both branches of the details builder need the new call, with and without the size text. I still need to look at whether formatDate produces the same relative wording, since that text is user-visible.

Other classes read the label-tilt cosine under other names. I'll expose those names as aliases initialised from TILT_COS rather than change every caller, so the value stays defined in one place next to TILT_SIN. The fields must be declared exactly once; a repeated declaration in the class body would not compile, so I'll check that before building.

I considered keeping thin wrapper types with the old names in the core package so this file could stay untouched. That would split the alignment API into two parallel sets and hide the merge from readers. Retyping locals is mechanical and keeps the call sites honest. The other changed files do the same: Alignment replaces AlignmentCenter and HorizontalArrangement in the slide viewer, and the remember helper takes HorizontalOrVerticalArrangement and Alignment.

For edge cases, the icon switch still only covers ordinals 0 to 6. Its comment says any further DocFormat constant throws NoWhenBranchError, so the field rename must not come with a reordered or extended DocFormat. A test should render a file row for each format and check the drawable. It should build the details string with and without a size and check the three-space joins and the date part. It should also assert that the tilt aliases equal TILT_COS. Finally, a full compile of the module confirms no old type names remain.